The favorite group observer calls fragment entry points and Timber methods that do not exist, so the favorite group list does not build. It uses a generic ApiResult type and a `log` call that takes no priority. Loading groups, removing a group and tapping a group should reach the fragment's real handlers, and the click should write a debug log.

Today FavoriteGroupObserver.onChanged switches on `event`. Event 0 casts the value to `ApiResult<List<FavoriteGroup>>` and passes it to `onFavoriteGroupsResult`. Event 1 casts to `ApiResult<FavoritesCount>` and calls `onFavoritesCountResult`. Any other event calls `log("clicked")` on Timber's tree and then `onFavoriteGroupClicked`. ApiResult is used elsewhere as a plain, non-generic type, as in `onVoucherListLoaded(result: ApiResult?)`. So the type arguments are wrong, and the fragment names probably do not match what FavoriteGroupListFragment exposes. `log` without a priority also does not fit Timber's tree API, so `.d` is the right call.

I'll switch the casts to plain `ApiResult` and route event 0 to `onFavoriteGroupsLoaded` and event 1 to `onRemoveGroupResponse`. These are the static names the fragment's companion should offer, the same way CategoryFragment exposes `onCategoryListResponse` to its Java observers. Clicks will go to `showGroupDialog`. I still need to check the fragment for those exact signatures. The checked cast on the click branch stays as it is. A test should check that each event value reaches the right handler and that a click passes the FavoriteGroup through.